The mesh firmware test and the Bluetooth firmware test each keep their own private copy of the same MD5 helper. It hashes a firmware file's bytes and gives the result in Base64, the form the cloud uses. The copies could drift apart, and every new firmware test would have to paste the helper again. There should be one shared way for the tests to get a file's MD5 as the cloud gives it, and both tests should use it.

Right now MeshOtaTest has a private static md5 helper that takes MessageDigest's MD5 of the bytes and encodes it with android.util.Base64 using NO_WRAP. BleOtaTest has an identical copy. MeshOtaTest uses it twice: once for the real checksum of the file, and once for the checksum of "other", which is the wrong-MD5 case. TestApp already holds shared static helpers for the tests, such as the project setup, so the hashing belongs there too. I'm putting a public static md5 in TestApp with exactly the same algorithm, encoding and flag. That way the checksums don't change and the matching and mismatching cases behave as they do now. It keeps throws Exception, so callers need no changes beyond the qualified name. I'm not making a separate utility class, since TestApp is already imported in both tests.

After that, each test calls TestApp.md5 and drops its own helper. The Base64 and MessageDigest imports are then unused, so they go. In MeshOtaTest, upgradesTheNodeOverTheMesh still passes the correct hash and aFileWithTheWrongMd5IsNotSent still passes the hash of "other". The existing tests are the check: the mesh upgrade should still reach the success text, and the wrong-MD5 run should still show the failure message with "(-1)" and leave no flashed version for "mo1". Other tests may carry the same helper, and that is worth a search.